The photo presenter and several sibling presenters call the HTTP client through single-letter methods whose meaning is unclear: the request starters and the response accessor are all one letter. This is hard to read and review, and probably does not match the client library's public API. I want every request in the photo presenter (delete, paged list, upload) to use the library's named GET/POST entry points and its named response-body accessor, with no change in behaviour. That keeps the code readable and consistent with the callbacks, which already use named overrides.

In the photo presenter, three requests follow the same pattern. The delete call builds a "photo_id" param and shows loading. It then starts a GET through OkGo.h(url), sets the Authorization header from view.getToken(), attaches the params, and in onSuccess reads response.a() and passes it to view.onDeleteResult when not null. The list call sends page, limit and userid the same way and feeds view.onResult. The upload builds "img" + i params and starts a POST through OkGo.w(url), then routes the body to view.onRequestResult. The callbacks already override onSuccess by name, so mixing in h, w and a is inconsistent. These probably are not the names the OkGo API exposes: get, post and Response.body().

I will replace each starter with OkGo.get or OkGo.post, matching the request type each call already uses. I will replace each a() with body(). I am not adding a shared helper, even though the three blocks look alike. The sibling presenters follow the same inline pattern, and a plain rename keeps the change mechanical and easy to check. The null guards on the response and the body stay as they are. Headers, params and loading calls are untouched.

The same rename is needed across the other presenters: ConfigPresenter3, LevelPresenter, SettingsPresenter and LiveStartPresenter. Some of them also override callbacks as c and b, which must become onSuccess and onError, and comments that mention a() should say body(). A test should confirm three things. The delete and list calls go out as GET with the Authorization header and their params. The upload goes out as POST. Each non-null body reaches the right view method, and a null body is never forwarded.